Two GUI test classes for the user management tool each contain an identical block of setup code. It constructs a UserMgmtTool with a no-op owner, brings it to the front on the Swing thread, and searches the open windows for the tool's frame. The setup should be written once and shared so the two copies don't drift apart.

Right now UserRoleViewTest's class setup does all the work inline. It builds a UserMgmtTool with an anonymous ToolOwnerI whose callbacks do nothing, calls toolToTop inside SwingUtilities.invokeAndWait, and loops over Window.getWindows() to pick the visible JFrame titled "Ponder User Management Tool". MgmtComponentViewTest repeats the same sequence line for line. Each test then looks up its own view component with find. I'll move the shared steps into two static methods on UserRoleViewTest. One opens the tool and returns it. The other returns the matching frame.

I'm keeping them as two methods rather than one that returns both, because each test stores tool and window in its own fields. The component lookup stays in each test because the view class differs. The frame finder starts from null, so a missing window still gives null, just as before. Once MgmtComponentViewTest calls these methods, it no longer needs its imports of Window, SwingUtilities, PonderToolI and ToolOwnerI. Both test classes should still find their views after the move.